Direct invites that arrive through the Play install referrer must be parsed into the same invite link that a tapped invite link produces. The referrer parser builds its link against its own fixed host rather than the host the invite link type trusts, so valid referrer invites probably come back malformed or carry the wrong canonical URL.

Right now `GrowthDirectInstallReferrerParser` takes the encoded slug, decodes it with `decodeComponent`, and rebuilds a full URL from a literal host plus the `/d/v1/` path before handing it to `GrowthDirectInviteLink.parse`. If `parse` checks the host against its own trusted host, which is likely, any drift between that literal and the link type makes every well-formed referrer fail. At best, the resulting `canonicalUrl` and pending-invite host disagree with links created elsewhere. The host belongs in one place, so I'll build the URL from `GrowthDirectInviteLink.trustedHost`.

I could build the link straight from the slug and skip URL parsing. But the comment says the link parser decides whether a decoded slug is valid, so I keep the round trip through `parse`. Odd slugs still go to `parse`, and a null result still maps to `Malformed`. A test should check that a referrer like `utm_source=play&` plus the invite parameter gives a `DirectInvite` whose canonical URL uses the trusted host and slug. It should also check that a repeated invite parameter is `Malformed`, and that the link's host and slug store into a `GrowthPendingInvite` and round-trip.